The generated view-binding classes, starting with HubCashWidgetBinding, look up child views through an import of androidx.viewbinding.b and calls to b.a(id, view). The name says nothing about what it does, and it does not match the ViewBinding library's documented public API. Anyone reading or maintaining these bind methods has to guess what the lookup is. It is also unclear whether the code relies on a stable entry point. I want every binding class to use the library's named, public child-lookup helper. Binding behaviour should stay exactly as it is today.

Right now each bind method in HubCashWidgetBinding calls b.a(id, view) for every child: cash_id_container, cash_id_title, cash_widget_image and the rest. It casts each result to the expected type and goes one level deeper only when the lookup is non-null. The root is cast to ConstraintLayout after the first two lookups, and the separator is kept as a plain View with no cast. The helper's name is unclear, so the code reads as an opaque call rather than a child-by-id search. The library exposes the same operation as ViewBindings.findChildViewById(view, id), and that is what these classes should call.

The fix is to swap the import to androidx.viewbinding.ViewBindings and rewrite each call site. Its parameter order is the reverse of the current helper: the view comes first, then the id. I need to flip the arguments at every site. If I copy them across as they are, the call will not compile, since an int is not a View. Everything else stays put. The id variable is still reassigned before each lookup, so the existing failure path still knows which id was missing. The casts, the null-check nesting, the place where the root cast happens and the constructor arguments do not change. That includes passing constraintLayout twice. I am not adding a wrapper or an alias for the old helper. That would keep the opaque name alive and defeat the point.

The same pattern runs through WithdrawMethodItemBinding, DebinAccountItemBinding, DebinHubBinding and probably other binding classes. Each needs the same import swap and argument flip. I should search the project for any remaining androidx.viewbinding.b import so none are missed. A test should inflate or build each layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one id still fails the way it does today.